Applications built on this base class always exit with EXIT_OK, even when their run method returns a different status. Callers such as scripts or build tools therefore cannot detect failure. The process should exit with the code that run returns.

Right now start calls run(retrieveApplicationArguments(context)) and discards the int it returns. Exceptions are caught and printed, the finally block saves the workspace, and the method unconditionally returns IApplication.EXIT_OK. The abstract run already declares an int return, so subclasses are presumably computing an exit status that goes nowhere. I want start to hold that result in a local initialized to EXIT_OK, assign run's return value to it inside the try, and return it after the workspace save.

I am keeping the existing rule that an exception from run only gets printed and still yields EXIT_OK. This change is about honouring returned codes, and I do not want to redefine failure semantics here, so the comment should say exactly that. The workspace must still be saved on every path. Subclasses that always return 0 probably need a look to make sure they return meaningful codes. A test should check that a nonzero value from run becomes start's return value, and that a thrown exception still gives EXIT_OK.